When the custom XML parser reads input with more than one row, or a row with more than one column, only the first is extracted correctly; later rows and columns are cut at the wrong positions or lost. Every row and column should parse correctly.

The row loop takes istartrow once from the full input. After each row it cuts strList down to the text past the closing tag (iendrow + 6, the length of "</ROW>") and finds iendrow again in that shorter string. istartrow is never updated, so from the second row on it is an offset into text that no longer exists, yet it is still paired with an iendrow from the new remainder. The column loop over strVodListRow probably has the same flaw: it finds iendcol again for each column but leaves istartcol at its first value.

The fix that fits the code is to find the start tag again in the same remainder right after the end tag. That keeps the slicing pattern already in use. Tracking running offsets into the original string would mean more changes. A test should parse input with several rows of several columns each and check every extracted value. It should also check the existing paths: a row with no "</COL>" still adds an empty map, and the loop ends when iendrow becomes negative.